Zoom3DView no longer builds. The shared classes it depends on have moved: the database helpers and DAOs, the action model and the app settings now sit in new packages. The action model's link fields have also been renamed, and the 3D view still uses the old names. I want the view to build against the current layout and to behave as before. The Web button should still appear only when the trackable has a link. The trackable info should still hand back the link, the id and the content address, in that order. The view should also expose the trackable's Twitter word, so the sharing code can read it.

Zoom3DView still imports AppSettings from the config package, and DatabaseOpenHelper, TrackableDao and ActionDto from data.database and data.model. Those classes now live in settings, database and model, as the other updated sources already use. The view also reads webUrl, targetId and contentUrl on mTrackableDTO. The model now calls these supportURL, objectId and contentURL. So I will repoint the imports and rename the field reads, and nothing else about the view needs to change in behaviour.

Two places read those fields. The first is the check in the setup code that decides whether to look up WebTransitions and WebTransitionsBtn. I will keep exactly the same test on supportURL: not null and not equal to the empty string. That way a trackable with no link still gets no Web button. The second is getTrackableInfo, which returns a plain String array. Callers index into it by position, so the order has to stay link, id, content URL. Only the field names inside it change. I am not adding a new accessor per field, because that would mean touching every caller that unpacks the array.

The model also carries twitterWord now. The menu or sharing code needs it, so I will add a small getter next to getTrackableName rather than growing the positional array. That keeps existing array users unaffected. I also want to drop the private modifier on mSettingsStore and mMetadataReader. Probably something in the same package, or a test, needs to reach the HttpDownloader and the TrackableDao directly. I still need to check who uses them. Other files that import the old packages need the same repointing.

A test should pin down four things. The Web button path is taken only for a non-empty supportURL. getTrackableInfo returns supportURL, objectId and contentURL in that order. getTrackableName still returns name. The new getter returns twitterWord, and returns null when twitterWord is unset.